When someone is signed in, the events screen should load the events for that user. Today the first load almost always goes out with no user, because the stored user has not been read yet when the request is made. Ticket selection has two further problems. Clearing a quantity field, or typing something that is not a whole number, crashes the app. Adding one ticket with the increment action raises the count but leaves the line subtotal and the order total unchanged, so the price shown is wrong. All three should work: user-specific events on start, a blank or invalid quantity counted as zero, and totals that follow every increment.

In the init block, `EventsViewModel` launches `CollectEventsLambda`, which fills `userDetailsRef` from the stored user. Right after that launch it reads `userDetailsRef.element?._id` into `currentUserId` and calls `getAllEvents`. The launched block runs on the main dispatcher only until its first suspension, and the DataStore read suspends. So the synchronous read sees null, the id is empty, and `getAllEvents(null)` loads events without a user even when one is signed in. The existing comments already admit this.

The fix is to wait for the stored user before choosing the id. I'll keep the collector for later updates. Beside it, I'll launch a second coroutine that takes `dataStore.getData().first()` and sets `currentUserId` from its `_id`. That coroutine then calls `getAllEvents` with the same `ifEmpty { null }` rule as now. I could call `getAllEvents` from inside the collector instead, but that would reload events every time the stored user changes, not once on start. I'll use `first()` rather than `singleOrNull()`, the call the day trip model uses, because `first()` returns after one emission and does not need the flow to finish. I still need to confirm that `getData()` always emits at least once, since `first()` throws on an empty flow. With no user stored, the `_id` is null, the id becomes empty, and the call still passes null. That keeps today's behaviour for signed-out users.

In `updateTicketQuantity`, `value.toInt()` throws `NumberFormatException` on "" or any non-integer text, which is exactly what a text field produces while the user edits it. I'll switch to `toIntOrNull() ?: 0`. A cleared or junk field then means zero tickets, and the subtotal code after it computes 0 for that line instead of crashing.

In the `TicketEvent` branch, only `quantity += 1` happens, so `subTotal` and `total` go stale. After the increment, I'll recompute the line's `subTotal` as quantity times the ticket price, using 0.0 when there is no price. Then I'll rebuild `total` through `_ticketsState.update` as the sum of all line subtotals, the same way `addTicketToEvent` does. Going through `update` with `copy` also emits a new state, so observers see the change. Mutating the list in place would not do that.

Tests should cover three cases. First, a data store seeded with a user whose `_id` is "u1" makes the events request carry that user, which the interceptor can capture from the `user` query parameter. The test helper therefore has to build a view model over a caller-supplied store, and the day trip tests need the same treatment. Second, a `TicketEvent` raises both the line subtotal and the total by the ticket's price. Third, `updateTicketQuantity` with "" sets the quantity to 0 without throwing.